In the main tab's template list, the pull-to-refresh or load-more spinner never stops when a request fails or returns no data. Also, after a refresh fails, the next load-more can ask for the wrong page and repeat items already on screen. Failed or empty loads should stop the spinner, and paging should continue from what is actually displayed.

Right now `getList` adds one to `pageNum` on a load-more and restarts paging at page 1 on a refresh. Both `onFail` and a null `data` in `onSuccess` just return without calling `setPullLoadMoreCompleted`, so the loading indicator stays up. `onFail` also always does `pageNum--`. That is correct for a load-more, and for a refresh only when nothing is shown. For a failed refresh it sets `pageNum` to 0 even though pages 1..n may still be shown in `templateList`. The next load-more then requests page 1 again and appends duplicates.

Blindly decrementing is the root problem, so I'll capture `pageNum` as `previousPage` before changing it and restore that on failure. One exception: a refresh that fails while nothing is shown should leave `pageNum` at 0, so the next load-more fetches page 1. The adapter still holds the same list, so checking `templateList.isEmpty()` is enough to tell these cases apart. Both early exits must call `setPullLoadMoreCompleted`.

Tests should cover three cases. A refresh that fails after two pages keeps the next load-more at page 3. A failed first refresh leads to a page-1 load-more. A null response or a failure ends the loading state.